The push-notification settings test only checks that the warning dialog appears, then tears the screen down and expects an unregister request. It never presses the button that keeps push off. The test should confirm that this button reads "Turn off" and that pressing it results in exactly one unregister.

Right now, after toggling "push_notifications", the test only asserts that a fragment tagged "warning.dialog" exists. It then runs pause, stop and destroy and waits for one "android.push.unregister" request. Nothing ties that request to the user's choice. The toggle, the teardown or a plain dismissal of the dialog could produce it. Other dialog code is being corrected so that a dismissal caused by a positive button no longer also counts as a negative choice, which makes the tests that lean on dismissal worth tightening.

I'll cast the fragment to androidx's DialogFragment, written fully qualified, possibly to avoid an import clash. I take its dialog as the appcompat AlertDialog, get BUTTON_POSITIVE, and check that its text is "Turn off" so the test is sure it presses the button that leaves push off. Then I perform the click before the teardown and keep the existing unregister check. This needs the Button import. One edge case: getDialog is assumed non-null and an appcompat AlertDialog, so a change in how the warning is built should make this test fail rather than pass quietly.